In WXEntryActivity, the two places that handle a return from the WeChat mini program build and launch an Intent held in a local called `intent2`. In the same spot, the push receiver names its Intent locals `intent1`. Neither scope has an `intent` beside them that the suffix would tell apart, so the numbered names are noise and read like leftovers. I want the Intent locals named plainly and consistently across these handlers. Behaviour must not change at all: the same target activity, the same extras and the same `finish()` afterwards. The point is readability and a consistent style for later maintenance.

In both mini-program callback paths, WXEntryActivity splits a string on "_". One path splits `msg` and the other splits `launchMiniProResp.extMsg`. It then creates an Intent for LawyerMatchDetailActivity with `lawyerId` taken from index 1, `lawyerName` from index 0, and `isAuthen` set to true. If anything throws, for example because the string has no underscore and index 1 is out of bounds, the catch logs the message and starts HomeActivity with the `xiaochengxu` extra instead. After the try/catch the activity calls `finish()`. Each Intent lives in its own try or catch block, so the `2` suffix separates it from nothing. Probably it was copied from somewhere that needed it.

I'm only renaming `intent2` to `intent` inside each block. The try and catch scopes are separate, so declaring `intent` in both compiles without clashing. I still need to check that no enclosing scope of these methods already declares a local named `intent`, because Java forbids shadowing a local in a nested block. The code points toward a bigger cleanup: the two handlers are near-duplicates and could share a helper taking the split string. I'm deliberately not doing that here. Merging them would change structure, and I want this step to be purely a rename that is easy to review. The same rename from `intent1` to `intent` applies in AliMessageReceiver's branches, where the declarations sit in sibling if/else blocks.

Since nothing changes at runtime, a compile check is the real verification. Existing tests, if any, should still show that a string like "name_id" routes to LawyerMatchDetailActivity with both extras and `isAuthen` true. They should also show that an input without an underscore falls back to HomeActivity with `xiaochengxu`, and that the activity finishes in both cases.